Logging across the app goes through a helper named LogUtils2, which is an unclear, numbered name. The same logError, logDebug and logInfo calls should go through a single utility called LogUtils in com.solvivik.smart.utils. The APK downloader, view models, web socket manager and tab factory should all use that name, so there is one consistent logging entry point.

Today ApkDownloader imports com.solvivik.smart.utils.LogUtils2. It calls logError for the temp.apk path, logDebug for each chunk of download progress, and logInfo in the catch block before calling listener.onError. The same pattern runs through NetworkCheckViewModel, MainViewModel, DeviceViewModel, WebSocketManager, TabFragmentFactory and SmartSceneEditViewModel. The need is purely naming. The helper is going to be called LogUtils, so every call site has to follow. Otherwise the build breaks on the missing import.

I swap the import and the class qualifier and keep the method names and arguments exactly as they are. No call site changes meaning, and the download progress, file deletion and listener callbacks stay untouched. I could leave LogUtils2 as an alias that delegates to LogUtils, but that keeps two names alive, which is the problem in the first place. Other modules probably still reference LogUtils2, so I need to search the whole project for it. I also need to confirm that LogUtils has the same static logError, logDebug and logInfo overloads, including the ones that take objects such as response or model. A successful compile with no remaining LogUtils2 references is the real check. Runtime behaviour shouldn't move.